The log tag fields in the activities carry stray numeric suffixes: `tag4` in the all-sleep-records screen, `tag5`, `tag2`, `tag3` elsewhere. They read like leftovers and make each class look different for no reason. Each activity's log tag should simply be called `tag` so the code reads consistently. Behaviour and log output must stay exactly the same.

In this activity the private final String holding "AllSleepRecordActivity" is named `tag4`. It is used in two network callbacks. The delete callback passes it to LogUtil.e, and the load-all-records callback passes it to LogUtil.log. The number carries no meaning, and sibling activities use `tag2`, `tag3` and `tag5` for the same purpose. I rename the field to `tag` in every activity rather than moving to a shared constant or to getClass().getSimpleName(). That way the logged string stays identical, and each class keeps its own explicit literal.

The field is private, so the rename is contained in this class. Both call sites have to change with it. BaseActivity probably does not declare its own `tag` that this field would shadow, but that still needs a look. Behaviour stays the same: the status-code check for "12700" and the list clearing are untouched. No new test is needed beyond confirming the project compiles and that both log calls still emit "AllSleepRecordActivity" as the tag.